The web viewer can only open a page with a plain load. Some pages have to be opened by posting a form body to them, and there is no way to pass that body along with the other viewer parameters when the viewer is started.

WebViewerParams is the Parcelable that carries the viewer's settings: the url, flags such as showCloseBtnOnForwardPage, isOffline and loadType. Nothing in it can hold a request body. So a caller that needs the page posted rather than simply loaded has nowhere to put the form data. I am adding a String postData field with a getter and setter, and the field has to travel through the Parcel. I write it after loadType in writeToParcel and read it at the same position in the constructor, because the read order must match the write order exactly. writeString and readString handle null, so callers that never set it keep getting null.

The viewer that consumes these params probably still needs to post when postData is set, and that code needs a look. A test should round-trip the params through a Parcel and check postData, in both the null and non-null cases, while loadType and the other fields come back intact.